Saving a directory entry to the phone's calendar fails when the entry has a start time but no end time, as some talks do. No event gets saved. Such entries should be saved like any other event, with the start time and no end.

In addAgendaEntry, an entry with no a field is treated as an event. It is saved when its h value is longer than one character. Both h and j go straight through Long.parseLong into a PimSaveThread. When j is missing, getValue("j") probably returns null, parseLong throws, and the thread never starts. So a talk with only a start is silently dropped. I'll pass 0 as the end when j is null and leave the start check as it is. I still need to check that PimSaveThread reads 0 as "no end" and doesn't write an END of the epoch. The javadoc should say that an event with no j is saved with no end.

For the test, I'll extend the existing ExpoMidletTest scenario. It opens the "/t" directory through DirectoryScreen.open on the event thread, so onEventThread in Phone has to lose its private modifier. The test then presses '5' and confirms with the left soft key. It should check that the last PIM event has the summary "Taller de riego" and a START of 10 March 2027, 15:00.